The Parcelable creator for VideoInfo builds its result in a local variable named `gi`. That name means nothing to readers and looks like it was carried over from some other class. The local should have a name that clearly says it holds a VideoInfo, so the unmarshalling code is easier to read and maintain. Behaviour must not change.

In `createFromParcel`, the code makes a default `VideoInfo`, fills its fields from the Parcel in a fixed order, and returns it. The fields are ContentId, Title, Description, PublishedDate, TimesViewed, Icon, VideoFile, Streaming, PlayTimes, FlowerNumber, state, percent, downloadid and hasviewed. The local holding the object is called `gi`, and it is unclear what that stands for. Because nothing else uses the name, I can rename it to `info` inside the method body without touching any other part of the file or any caller.

This is purely a rename. The comment above the reads says they must match the order in `writeToParcel`, so I keep every read call and its position exactly as it is. That also keeps the notes about `downloadorder` arriving as 0 and the display-only fields keeping their constructor defaults true. I am not renaming fields or moving this into a constructor, because that would widen the change for no readability gain. No test needs to change. Any existing round-trip test that writes a VideoInfo to a Parcel and reads it back should still get every parceled field equal.